Every test class that talks to the stub backend repeats the same setup and teardown: it holds its own BackendServer field, starts it in a @Before, and stops it in an @After. Some of those teardowns also idle the main looper first, and others do not. This duplication is easy to get wrong in new tests and makes cleanup inconsistent. The backend lifecycle should be declared once per test class, and tests should still be able to reach the running server's URL and stop it mid-test.

Today UploadTaskServiceTest keeps a private BackendServer, starts it through AppHarness.startBackend() in setUp, and stops it in tearDown. The same pattern appears in PhotoViewActivityTest, CommonBridgeWebViewClientTest, MainActivityTest and AbstractProxyWebViewTest. In MainActivityTest and PhotoViewActivityTest, tearDown idles the main looper before stopping. Putting this in a JUnit rule on the harness, AppHarness.Backend, gives one place to start the server before each test and to idle the looper and stop the server afterwards. I prefer a rule to a shared base class because these tests are independent Robolectric classes, and a field rule composes with their existing @Before methods. UploadTaskServiceTest, for example, still needs its setUp to store a token from passwordGrant, and that grant probably relies on the backend already running. Rule statements wrap @Before, so that order holds.

The rule exposes the server as a public field, server. Call sites then change from backend.getUrl() to backend.server.getUrl(). MainActivityTest stops the backend in the middle of a test, so the rule's cleanup probably has to tolerate the server already being stopped, and that needs a check. The rule should also idle the main looper as the old teardowns did, so posted clicks still run for every class. With this in place, the Looper import in PhotoViewActivityTest, the After imports and the BackendServer imports go away. The existing tests already cover the behaviour: uploads still reach the server, and the downloaded bytes still match PHOTO.